The game screen code has casts that do nothing, on the game users list and in the music volume calculation. They add noise and raise lint warnings. They should go, so the code reads cleanly, while the player list and the volume handling behave exactly as before.

In updatePlayersList the adapter gets arr_GameUsers cast to ArrayList<bingo_User>, and the click handler casts arr_GameUsers.get(gorev_type) to bingo_User. The adapter call compiling without the cast, and get returning a bingo_User directly, both depend on the field's declared type. I'm inferring that arr_GameUsers is already declared as an ArrayList<bingo_User>, so I still need to check that declaration before dropping the casts. In the music volume code, log1 is already a float because its Math.log ratio is cast to float. That makes 1 - log1 a float, so the (float) wrapper around it does nothing.

This is cleanup only. I'm removing the casts instead of changing any declarations, so runtime behaviour stays the same. The null check on user and the logarithmic volume formula stay as they are. The base activity has the same kind of noise in its findViewById casts, and those get the same treatment there. No new test is needed. A compile and a quick check that the player list and music volume work unchanged are enough.